The payment screens in the app use local names that say nothing about what they hold. These include numbered leftovers such as params1, httpreq1, task1 and intentorder1, a generic ret for the formatted order time, info2 and orderBean1, and placeholder parameter names like arg0 and paramBundle. This makes the debit, credit and SMS payment flows hard to read and review, and they are easy to confuse with each other. The wanted outcome is descriptive, consistent names across the payment activities, with no change to behavior, request parameters or screen flow.

In the debit-card activity, the bind-and-pay branch of the click handler builds a WeakHashMap called params1. It fills the map with the device ID, user info, card number, bank mobile, amount, payer ID and name, order ID, product count and id, terminal ID and order time. It then wraps the map in an HttpReq called httpreq1, runs it through a RestTask called task1 with action "DEBITPAY", and clears the map afterward. The order time string is called ret. It is built from orderBean's date and time with two SimpleDateFormats, then printed alongside a parse by a third format. Later, when the receiver reports success (err "0", ret "1"), the code builds an Intent named intentorder1 with the card type, phone, empty name, masked card display and number, and starts FirstAndOtherPay.

None of these "1" suffixes distinguish anything. As far as I can tell, each is the only variable of its kind in its scope, so the numbers are noise. ret also reads like a return value, and it sits close to info.getRet(), which is confusing. This is purely a readability problem, and behavior should be identical afterward.

I'll rename params1 to params, httpreq1 to httpreq, task1 to task, intentorder1 to intentorder, and ret to orderTime. Before settling on the bare names, I need to make sure none of them collides with another local or a field in the same switch scope. Java would reject a duplicate local in the enclosing block, and a field of the same name would be silently shadowed. Case labels share one block, so if another case declares params or task, that would be an error. The compiler will tell me. I keep every map key string exactly as it is ("deviceID", "ordertime", "productNum" and so on), as well as the "DEBITPAY" action and the extras keys, because the server and FirstAndOtherPay depend on them.

The same cleanup applies across the sibling payment classes so the naming is consistent. In PaymentStyleCreditActivity, ret becomes orderTime, matching the debit side. Both that class and FirstAndOtherPay hold an IsBind named info2, which becomes userCardBindingInfo. In FirstAndOtherPay, the HttpReq dr becomes httpReq, orderBean1 becomes orderInfo, and the TimerTask MyTask becomes QueryTask. PayMethodSelectActivity also has a MyTask, so I rename that one too, along with its schedule call and the onDestroy doc comment that mentions it. Since these are inner classes, the two renames don't interact, but each has to be updated wherever it is instantiated. Placeholder parameters also change: paramBundle becomes savedInstanceState in PaymentOKActivity, and arg0 becomes v in the PassengerInfoEditActivity listeners. These are the conventional Android names.

I'm deliberately not restructuring anything while renaming. The duplicated SimpleDateFormat block in the credit and debit activities could be extracted. The try/catch around a parse that only feeds a println is odd. Reading getDeviceId twice is redundant. But mixing those changes into a rename would make review harder and could change behavior, so they can wait.

There isn't much to test beyond compiling and checking that nothing semantic moved. A useful check is a request-building test, or a manual run of debit bind-and-pay. It should confirm that the POSTed parameter keys and values, including the "yyyy-MM-dd HH:mm:ss" order time, are unchanged. It should also confirm that the success path still launches FirstAndOtherPay with the same extras. The timer-driven status poll should still fire every three seconds after the MyTask rename.